GiftCardShoppingMallActivity still builds its mall-page and order URLs from the old gift-card endpoint accessors. The gift-card screens should use the e-gift-card endpoint methods instead. Then the mall page and order submission agree with the rest of the gift-card flow and the renamed endpoint set.

Today loadMallPage joins ApiEndpoints.getGiftCardMallUrl() with the sub-URL and posts to it through a HomepageUrlCallback. submitOrder joins ApiEndpoints.getGiftCardOrderUrl() with the order parameters and posts through a RedirectUrlCallback. The endpoint accessors are being renamed to an egiftcard naming across the gift-card code; GiftCardRequester moves to egiftcardShowPageUrl and egiftcardPayUrl. So this activity has to follow. If it doesn't, it either calls names that may no longer exist or reads a different base than its siblings.

The fix is a narrow swap: egiftcardBaseUrl() for the mall page and egiftcardCardOrderUrl() for orders. String concatenation, loading dialog, request method and callbacks all stay the same. I'll keep the existing plain concatenation rather than adding URL-building logic. I still need to check that egiftcardBaseUrl returns the same prefix the old mall accessor did, so the appended sub-URL still resolves. A test should assert that the posted URLs are the new accessor results with the suffix appended.